In the external-contacts library screen, the test stops once the inside members are listed, so a manager's "删除人员" action is never exercised. Pressing it should open the member-removal picker titled "选择属员", showing a single title bar with exactly one "返回". A duplicated or missing bar here would confuse managers and should be caught.

The test for the external-contacts library opens the screen with the library's id, lays out the pull-to-refresh list, and checks that the first member row reads "李四". The doc comment says a manager sees the delete action, but nothing taps it or looks at where it leads. Other screen tests are also starting to count "返回" occurrences: one where the title bar shows it, and none on the guide, whose bar offers the close picture instead. This probably ties in with TitleView now finding its back view by tv_back instead of title_view_back, a shared id for which doubled or missing bars are worth guarding against.

I extend the existing test rather than writing a new one, because the fixture already has the screen in its manager state. I tap "删除人员" through UserTaps and follow the started activity with the fixture. I then assert three things: the result is an OutreachMemberDeleteActivity, the text shown through EntryFixture contains "选择属员", and EntryFixture.texts holds "返回" exactly once. Using frequency instead of contains is what catches a second stacked bar. The doc comment needs updating to describe the delete action opening the picker.